DeferredAction is one of the few places that still depends on the project's in-house wrappers, StreamUtils for closing streams and AppSnackbar/BaseBar for snackbars. Other code is moving to the Lottie and Material Components library types directly. This class should do the same, so all callers share one snackbar type and one way of closing streams.

Right now DeferredAction runs a deferred operation on an untyped target. closeStream casts the target to ByteArrayInputStream and hands it to StreamUtils.closeQuietly. dismissSnackbar casts it to AppSnackbar, holds it as a BaseBar, and calls dismissWithEvent(3). AppGlobals is already being switched to Material's Snackbar, so whatever object reaches this class as a snackbar target will probably be a com.google.android.material Snackbar. The old cast would then fail at runtime. The stream close can go through Lottie's Utils.closeQuietly, which I expect behaves the same way for this input.

For dismissal, Material's public API is BaseTransientBottomBar.dismiss(). That reports its own dismiss event, so the event code is no longer passed explicitly. The dismiss callbacks will then still see the event value 3, since dismiss() reports DISMISS_EVENT_MANUAL, which is 3. A test should run the snackbar branch with a real Snackbar and confirm it dismisses without a ClassCastException. It should also run the stream branch and confirm the stream closes and no exception escapes.